The wallpaper picker grid shows the wrong icons and titles after scrolling. A recycled cell keeps the picture and name of whatever wallpaper it held before, not the entry at its new position. Every cell should always show its own wallpaper's icon and title.

In WallpaperAdapter's getView, the image resource from iTopLiveWallpaper.gridIcons[position] and the title from gridTitles[position] are set only inside the block that handles a freshly created cell, the same block that sizes the ImageView with layout params. When the grid passes back a convertView, that block is skipped. The recycled view comes back unchanged and still holds the icon and text of the position it was first made for. This is the usual view-recycling mistake.

I will leave inflation and the layout-param setup where they are, since recycled cells keep their size. I will move the icon and title binding after that block so it runs on every call. The icon is looked up again through findViewById on itop_wallpaper_icon, because the local ImageView probably exists only inside the creation branch. A ViewHolder would avoid repeated lookups, but the grid is small, so the extra lookup is fine. A test should scroll the grid or call getView with a convertView made for another position, then check that the icon and title match the requested position.